The Razzor Mk2 ability procedure works but is hard to read. It is full of redundant noise: casts like `(float) (0 - (0 - 0))` to set health to zero, `(int) (3)` and `(int) (100)` as loop bounds, `(float) 10000000` repeated on every damage call, and a throwaway `_ent` alias in a scoped block and inside the command loop. I want it tidied into plain, idiomatic Java so it is easier to review and maintain. In-game behaviour must stay exactly the same, and this should match the similar tidy-up being done in the armor procedure.

Right now the procedure pulls `entity` out of the dependencies map and, if it is an `EntityLivingBase`, sets its health to zero via `func_70606_j`. It then loops three times, calling `func_70097_a` twenty times with nineteen distinct `DamageSource` fields (`field_76377_j` is used first and last), each at 10000000. After that it loops one hundred times. On each pass, if the world is not remote and a server exists, it dispatches the "kill" command through an anonymous `ICommandSender` that reports the entity's world, server, position and identity. All of this works. The problem is purely readability: every literal is wrapped in a cast, the health value is written as an arithmetic expression that evaluates to zero, and the entity is copied into a local `_ent` twice for no reason.

The fix is to strip that noise without touching semantics. `func_70606_j` takes a float, so passing the int literal `0` widens implicitly to `0.0f`, which is the same value `(float) (0 - (0 - 0))` produced. The loop bounds `(int) (3)` and `(int) (100)` are already ints. For the damage amount, `func_70097_a` takes a float, and 10000000 is below 2^24, so the int literal widens to exactly the same float with no rounding. Every call therefore receives the identical value it gets today.

The `_ent` alias exists only so the anonymous class has a local to capture. `entity` is itself a local assigned once from the map, so it is effectively final and the anonymous `ICommandSender` can capture it directly. I still need to check the rest of the method to confirm nothing reassigns `entity`. If something did, the compiler would reject the capture, so that case would fail loudly rather than change behaviour. Once `entity` is captured directly, the block around the health call and the per-iteration `_ent` copy both go away, and the methods `func_130014_f_`, `func_184102_h`, `func_180425_c`, `func_174791_d` and `func_174793_f` refer to `entity` directly.

I am deliberately not restructuring further. I could collapse the twenty damage calls into an array of sources, or hoist the server-side check out of the hundred-iteration loop. Either would be a behavioural or structural change, though, and it would make this harder to verify as a pure cleanup. The other procedure getting the same treatment, the armor one, only drops redundant `(int) (1)` casts and unused locals, so keeping this one equally conservative stays consistent. The order and count of damage calls stay exactly as they are, and so does the `"kill"` string and the guard on `field_72995_K` and `func_73046_m()`.

On edge cases, a missing entity is already handled by the early `return` before `entity` is read, and that stays as it is. A non-living entity still skips the health call and still receives the damage calls and commands. The command sender's name and other methods in the unchanged parts keep their current returns.

For verification, a test or manual check should confirm that health is set to zero on a living entity and that `func_70097_a` is invoked sixty times with the same sources in the same order, each at 10000000f. It should also confirm the kill command is dispatched one hundred times on the server side and never on the client. Since the goal is an identical outcome, comparing these observations against the current build is the right check.